When the pipe materials text fills the whole pipe line on the video overlay, the pipe diameter vanishes. It appears neither on the pipe line nor on the place line. Any field that does not fit should move to the place line. Clearing the task fields should also stop old task text from showing up again in later titles.

In HkTitleHelper each optional pipe-line field (direction, materials, radius, kind) sits behind one combined condition. That condition checks every IsAdd flag, checks that the line still has room with addStrBuilder(..., null), and checks that the field is non-empty. Only the inner fit check has the else branch that sets the field's flag to false, and a false flag is what sends the field to the place line. So when an earlier field fills the line or has already failed, the outer condition is false and the later field's flag stays true. The field is then dropped from both lines. I will keep only the emptiness check on the outside and move the flag and room checks inside, next to the fit test, so every non-empty field that is not placed gets its flag cleared.

Separately, headTaskTemp keeps its value when getRecordHeadTask returns early for an empty task name and number. Stale overflow text could then carry into getRecordHeadPipe, so I reset it at the start of the method and update its doc comment. The test fills materials to 42 characters with radius 300 and place "A". With no task line, the pipe and place lines move up, so it should wait for overlay line 1 to read "300 A".